When Baidu location fails with a network exception (result 63), the class details screen doesn't react. The user gets no address and no prompt to fix anything. That failure should be handled like the other failures the screen already catches, which send the user to settings to enable location.

In ClassDetailsActivity the listener registered on mLocationClient tests getLocType() only against 167 and 62. Those cases call AppTools.goToSetting with the "请打开定位权限" prompt and leave the client running. Any other result falls into the else branch, which looks at getAddrStr(). A network exception, code 63, therefore drops through as if it were a normal fix. It has no usable address, so the user is never told what went wrong. The simplest fix is to add 63 to the same condition and update the comment to name the three cases: server error, no fix, network exception.

I'm keeping the numeric literals instead of switching to the BDLocation constants, because this file already uses literals. The other location listeners across the app get the same addition, so every screen treats 63 the same way. A test should feed a BDLocation with type 63 and check that the settings prompt fires and the address branch is not entered.